The search screen's background task still calls the service loader by its old method names: the nearby search and the error-text lookup. The loader's interface is being renamed, so this caller has to follow it. Otherwise the project stops building, and the first search and its failure message stop working. Searching and error reporting should behave exactly as before.

SearchTask runs the first search. When workName is null or empty it asks serviceLoader for results by longitude, latitude and adminCity with a null keyword. Otherwise it passes workName as well, and stores the list in serviceList. If an exception is thrown, it prints the stack trace and copies the loader's error text into errorMessage. The null check on serviceList then chooses message 1 for results or 0 for failure.

The loader is probably moving its search to fetchNearbyUsers and its error accessor to getErrorMsg. I only need to point both calls at those names and keep the arguments exactly as they are, including the null keyword branch. RetrySearchTask gets the same update, and there the keyword is still sent unconditionally. I'm not adding an adapter that keeps the old names, because keeping two spellings of one loader call invites drift. I still need to check that no other caller uses the old names. A test should confirm that both keyword branches reach fetchNearbyUsers with the same coordinates, city and keyword. It should also confirm that a thrown exception fills errorMessage from getErrorMsg and that a failed search still leads to message 0.